The helper that writes a string value and an integer-as-string into an analytics bundle exists in several near-identical copies (BundleUtils and BundleHelper, in different packages). Every caller, including the testimonials view holder, should use one shared implementation so event parameters are built consistently and the duplicates can be removed.

In GeneralTestimonialsViewHolder the click event builds a bundle with screen_name, section_name (falling back to an empty string when itemName is missing) and parent. Before adding parent, it calls app.bundles.BundleUtils.putStringAndIntAsString to write "section_id" from item?.id and "section_position" from pos. Other screens do the same thing through app.util2.BundleUtils, bundles.BundleHelper or helpers.BundleHelper. I am pointing all of them at CommonUtils.putStringAndIntAsString in app.util2 and dropping the app.bundles.BundleUtils import here. I am not adding yet another wrapper, since that would only add one more copy.

The unqualified CommonUtils has to resolve to the app.util2 class. Several files already import a different CommonUtils (app.util or app.dates), and those use the fully qualified name. The import list for this file still needs a check. I also need to confirm that the shared helper handles a null item?.id the way the old BundleUtils did. A test should show that the event bundle still carries the same section_id and section_position values, including when item is null.